The local store's IMEI and MAC accessors are named as if they read the real hardware values. They actually hold the device identifier the app has saved. Hardware IMEI is unreadable from Android 10 on, so the names should make clear these are stored identifiers and not the hardware values.

Right now the IMEI lookup falls back to `d.getImei()` when earlier sources give nothing, and labels the result "local". It then strips non-word characters, writes the value to `GameDataStore.setMobileIMEI`, and persists it with `d.saveImei`. The MAC path does the same with `d.getMac`, `GameDataStore.setMobileMac` and `d.saveMac`. The trouble is the names. A new phone helper now reads the real IMEI and returns null on SDK 29 and above, so `getImei` on the store is easy to confuse with it. Renaming the store methods to `getImeiId`/`saveImeiId` and `getMacId`/`saveMacId` says they hold a persisted id.

I'm renaming them outright and not keeping the old names as aliases. Aliases would leave the confusing names callable. So every other caller of the old store methods still needs a look and an update. The fallback order, the sanitizing regex and the "from" labels stay exactly as they are. A test should check that a value saved through the store comes back from the matching getter and is reported as "local".